Tapping the one-tap download entry, or the local widget theme entry, on the customize screen crashes the weather app when no location is selected. It should simply do nothing in that case and not open the theme store or local theme page.

Right now navigate2ThemeStoreWidgetsOnline and navigate2ThemeStoreWidgetLocal both fetch the selected location from LocationManager.getInstance().getSelectedLocationBean(). They then build an intent right away, concatenating currentLocationBean.getKey() into the extra argument. When there is no selected location, which can probably happen on a fresh install or after every city is removed, getSelectedLocationBean returns null. The getKey call then throws a NullPointerException and the app crashes.

I'll add an early return in both methods when the bean is null, before the intent is built. I thought about passing an empty key instead. The comment says the store should open with the current city preselected, though, and I can't tell how ThemeSettingActivity or ThemeLocalActivity would handle a missing key. Doing nothing is the safer choice. A test should mock a null selected location and assert that neither method throws and that no activity is started.